Activation screen injection still goes through the old ComponentProvider/ComponentBuilder lookup from the `di` package. The presenter-activity base now hands activities the application's component-builder registry instead. The activation activity must compile against that and keep injecting its presenter and managers before `onCreate`.

Right now `Activity.injectMembers` takes a `di.ComponentProvider`. It asks `getComponentBuilder(Activity.class)` for a builder, casts it to `ActivationComponentBuilder`, sets an `ActivationModule` built from `this`, builds the component and injects. `PresenterActivity` is switching its abstract method to take `injection.HasComponentBuilders`, passing `App.appOf(this)`. `ActivationComponentBuilder` now extends `ActivityComponentBuilder`. So the old override no longer matches and the old lookup type is gone.

I'm keeping the flow as it is and only changing the parameter type, the import, and the lookup call to `getActivityComponentBuilder(Activity.class)`. The casts, the module wiring and `injectMembers(this)` all stay the same. I won't rename the `componentProvider` parameter, because that would be churn. Other `PresenterActivity` subclasses probably need the same edit, and that is worth a sweep. A test should confirm that launching the activity injects `actionManager` and the other fields before `super.onCreate` runs.